A drawer logout test in DrawerJobsTest leaves the home activity un-paused after it starts the login screen. In-flight list calls therefore keep running, and a later -9 reply can wipe the next login's token. The test should mirror a real device so later tests stay reliable.

The test ends after logout. It waits until SPUtils no longer holds "user_token", checks that the next started activity is LoginActivity, and asserts that home is finishing. Under Robolectric, starting LoginActivity does not move home through onPause the way a device would. Whatever the list screen cancels on pause therefore stays live. Those calls can come back later with -9, and that probably triggers the token-clearing logout path again. By then a following test may have logged in, so it loses its token and fails in a way that depends on timing.

I would rather drive the lifecycle than change production code, since on a device the pause really happens and the app already behaves correctly there. Calling InstrumentationRegistry.getInstrumentation().callActivityOnPause(home) at the end of the test reproduces that pause. I will add a comment saying why. I still need to check that the list's pause handling actually cancels those requests, because that decides whether the fix works. What needs pinning down is that a later login's token survives this test.